The application class currently has several accessors for the app-wide context, and call sites use them inconsistently: `getAppContext()`, `getContext()`, and an accessor with an unclear name. All call sites, including the feedback screen's toast messages, should use one clearly named accessor. That makes the code easier to read and the accessors easier to maintain.

In the feedback activity, two toasts take their strings from `AlveNixBaseApplication.getAppContext()`. One is the "content is empty" message shown when `et_fb_content` is blank after trimming. The other is the success message in `requestUserInfo`, shown after `hideLoading()` and before `finish()`. Other classes reach the same application object through `getContext()` or through the unclearly named `OooO0O0()`. Three names for one thing make call sites hard to read and hard to search. I am settling on `getInstance()`, because it says what comes back: the application singleton. That object is itself a Context, so `getString` and `getPackageManager` calls keep working.

In this file, I only swap the receiver on the two `getString` calls. The resource IDs, the early `return`, and the order of `hideLoading` and `finish` stay as they are. Every other caller of the old accessors must move too, and I still need to check whether any remain before the old names can go. There is no behavior to test beyond this: both toasts should still show the same strings.